The color panel's drawing code is hard to read. Font styles are passed as bare integers. Label baselines are computed with an odd "plus negative three times one" expression. The gradient width is written as a multiply-by-one over eight. The level percentage is built by wrapping String.valueOf several times before adding "%". The same kind of noise runs through the other canvas classes. I want this panel cleaned up so the intent is obvious at a glance, while the look stays exactly as it is now. Every pixel, font, color and piece of text should render identically.

In ColorPanel today, setPosition sizes gradientRect with (width * 1) / 8. The paint routine sets a "Dialog" font with style 1 at size 10. It places both label strings at the label rectangle's bottom plus ((-3) * 1), shifted by bounds. drawLevel sets style 1 at size 9 and draws the level percentage. It gets that string by passing the truncated int (level * 100) through String.valueOf three times and then concatenating "%". None of this is wrong. It just hides what the code means, and a reader has to stop and check that each bit of arithmetic or conversion really does nothing.

Each replacement has to stay behaviourally identical. Font.BOLD is the constant 1, so the fonts do not change. (width * 1) / 8 equals width / 8 for any int width, since multiplying by one cannot overflow or shift the truncation. Writing "+ height - 3" gives the same baseline as "+ height + ((-3) * 1)". For the percentage, string concatenation of the int cast gives the same decimal text as String.valueOf on that int, and the extra String.valueOf calls on an already-built String return the same text. The cast to int still truncates, so a level of 0.999 still reads 99%. Negative values behave the same too, since the int formatting path does not change.

I am keeping this to readability only. I could also collapse the repeated label-drawing into a helper, or pull 50 and 5.1 into named constants. That would widen the scope beyond what is plainly equivalent, so I am holding back. The sibling canvases (AngleDial, SplashBanner, ColorPicker, the applet) get the same treatment in the same pass so the style stays consistent. Those include Math.PI for the literal, Font.PLAIN and Font.BOLD, Color.black, and concatenation instead of StringBuffer chains. I should probably check that no other places still hand-roll these patterns.

For verification, a rendering test would pin this down. Paint the panel into an offscreen image with a fixed size and a few level values, such as 0, 0.5 and 1, then compare pixels against a capture taken before the edit. A cheaper check would assert the gradientRect bounds after setPosition and the exact percentage string for a level like 0.999.